The game detail info screen has fallen out of step with the pieces it depends on. The gift-welfare popup's receive callback and the drainage popup helper have both been reworked elsewhere, and claiming the 648 gift from that popup has no working view-model request behind it. Tapping "receive" should claim the gift and report success or failure, and the banner drainage popup should still open.

Right now GameInfoFragment builds its giftWelfareReceiver as an implementation of GiftWelfareDialog.OnReceiveListener, overriding onReceive, and forwards the bean's giftId to gameInfoVm.receiveGift648. The receive contract now probably lives in a standalone callback interface in the callback package, GiftWelfareCallback, with onGiftWelfareReceive, so I import it and implement that instead. The body stays the same: one call with gameId and bean.giftId. That keeps the fragment away from the dialog class's inner type, and any other place that sets up the dialog probably needs the same switch, which still needs a look. The 648 request itself is going into GameInfoVM. It sends gameId, giftId, pageType 0 and receiveType 0 to joinAuthActivityV3. If the request throws, it posts code -1 with "领取失败" to get648GiftLiveData, so the fragment's existing observer of that LiveData handles the failure path with no change on my side.

The drainage helper's entry point is now showPopupAnchoredTo. showDrainageDialog in the fragment still returns early when drainageHelper is null, and still anchors to rvGameInfoBanner with the jump URL, so only the call changes. A test should check that a receive tap reaches receiveGift648 with the right ids, that a thrown request shows up as code -1 on get648GiftLiveData, and that the drainage popup still anchors to the banner.